When the service can't be reached, a long-press on the map opens the loading dialog and it never closes, which leaves the user stuck. The dialog should close even when the network call fails, and no pin should be added.

In Connection, an IOException from the OkHttp call is only logged. `result` stays null and `responseCode` keeps its old value, which is 0 on the first run. The map activity probably dismisses `pDialog` only when its listener gets a non-null result, so a connection failure leaves the dialog open. I could add a null check in each listener. Instead I'll set `result` to an empty string in the catch block, so every caller goes through its normal completion path. An empty body should not parse into a pin. I still need to check that the other listeners treat "" sensibly and don't crash parsing it. The comment about the IOException case also needs updating.

The test points `badan.service` at a local port where nothing is listening. It long-clicks the map, asserts the dialog is showing, finishes the requests and idles the main looper. Then it asserts the dialog is closed and the marker count is unchanged. It restores the property in a finally block so later tests still reach the mock service.